The preferences helper exposes its typed accessors only under names with a trailing "2" (getString2, putString2, getLong2, putInt2 and so on). These names are unclear and give no hint why the suffix is there, so callers keep tripping over them. The accessors should be callable by their plain names throughout the app and its tests. Stored keys and values, and the behaviour that depends on them, must stay exactly as they are.

At present, every caller of the helper goes through the suffixed accessors. The search model reads and writes "search_history" through them. The login presenter and MeFragment use them for "last_mobile" and "BARCODE". StsService uses them for "last_ali_key" and "last_get_key_time", and the attention presenter uses them for "attentions". The suffix carries no meaning I can find, so I am renaming the accessors to plain getString, putString, getLong, putLong, getInt and putInt. I am not adding aliases, because keeping both sets of names would leave the confusion in place.

Nothing about keys or values changes, so existing stored data stays readable. The null cases have to hold as well. SearchModelImpl and getLastMobile both check for a null string and fall back to "[]" or "". The logout test expects "user_info" to be null, "BARCODE" to be "", and "ENROLL_INDEX" to be 0. I need to check that the renamed methods keep these same missing-key results, and that the helper has no existing plain-named overloads that would clash or change which method gets called. The rename has to reach every caller at once: the code above plus other presenters, and the tests in this search test and in MeTabJobsTest. The tests mostly keep their assertions and only swap the method names. They should pin down that search history round-trips through preferences (add, delete one row, clear to "[]") and that logout resets the stored values.